Log calls in this file, and elsewhere in the codebase, pass bare integers such as 1 or 4 as the severity. Readers can't tell which level a number means, and using them the same way everywhere depends on remembering the numbers. Severity should read as a named level at each call, with the same messages logged at the same levels as before.

In ServerConfigStore.load, each Logger.writeMessage call passes a literal severity. It uses 1 for the "Reading configuration from server" message and the "Configuration received from server" dump, and 4 for the two IOException paths: reading the socket stream and closing it. The numbers carry meaning only by convention, so a reader has to know that 1 is debug and 4 is error. The fix is to pass the Logger's named level constants instead: Logger.DEBUG where 1 was used and Logger.ERROR where 4 was. I'm not adding a new API or changing the call signature, so output should stay the same as long as the constants hold those values. That needs confirming in Logger.

The same substitution goes across the other callers so no literals are left. That includes SnmpReader, ServletCommander (where 3 becomes Logger.WARN), XletStateControllerImpl and ScanResolutionOptionSet. A quick test or assertion should fix Logger.DEBUG at 1, Logger.WARN at 3 and Logger.ERROR at 4, so that any drift in those values shows up.